The `Resource` companion exposes one-letter factory aliases: `a(data)` for loading, `b(data)` for success, and `a(message, data, code)` for error. Because `a` is overloaded across two unrelated meanings, call sites are hard to read. Callers should use descriptive names so each site states its status plainly.

In `AccountLambda3`, a failed response, or one with a null body, builds its result with `Resource.a(string, null, UNKNOWN_ERROR_CODE)`. A good response caches the account and builds `Resource.b(onboardingComplete)`. In the companion, `b` simply forwards to `success`. The three-argument `a` forwards to `error` and turns a null code into `UNKNOWN_ERROR_CODE`. The one-argument `a` forwards to `loading`. The overload means a reader has to count arguments to tell a loading result from an error, and comments elsewhere already have to explain what `a` and `b` mean.

I will delete the aliases rather than leave them as deprecated forwards, so nothing keeps using them. Success callers switch to `success` and loading callers to `loading`. The three-argument error helper still does real work by replacing a missing code, so it gets a descriptive name, `errorOrUnknownCode`, instead of being folded into `error`. That way callers that may pass a null code keep the fallback.

Every caller across the account, auth and NetworkBoundResource observers has to move in the same step. That includes `NetworkBoundResourceLambda2`, which is the one that really means loading, and the comments that mention `Resource.b`.

Behaviour should not change. A test should pin down that a null code still becomes `UNKNOWN_ERROR_CODE`, and that the statuses and data are the same as before.